Every test class that talks to the stub server repeats the same code to start it before each test and stop it afterwards. I want that setup written once and shared, so each test class only states what is particular to it, and a new test cannot forget to stop the server.

Right now this activity test keeps its own `mServer` field. A `@Before startServer` starts `StubServer`, and its `@After stop()` both stops the server and clears the `cardioface.input` system property. The same start/stop pair is copied into many other test classes. `ForumTestHelper` is already an abstract base for the forum tests. So the natural fix is one abstract base class holding a protected `mServer` with the `@Before` and `@After`, and every test class extends it. Tests that use `mServer` directly keep working, and `ForumTestHelper` can extend the base too. I prefer this to a JUnit rule because it fits the pattern the project already uses.

In this class, `stop()` has to shrink to clearing the property only. It must also keep a name different from the base's `stopServer`. If it were named `stopServer`, it would override the base method and the server would never stop. JUnit runs a subclass `@After` before the superclass one, so the property is cleared before the server goes down, which is harmless. The `Before` import and the `StubServer` import go away.

As a check, the existing tests should still pass. A later test starting its own server should not clash with one left running by an earlier test.